In the moon phase screen, getting the illumination fraction currently requires casting the calculator's result to Illumination at the call site. The calculator's result should come back already typed as an illumination value, so callers read the fraction directly with no cast that could break at runtime.

Right now MoonPhaseActivity calls illuminationCalculator.execute() and casts the result to Illumination before reading fraction. The cast is there because execute() probably returns a general result type instead of the concrete one. If the calculator ever returned something else, this would fail only at runtime. I am changing the calculator side (in its own file) so that execute() declares Illumination as its return type, probably through a covariant override or a generic parameter on the base calculator. Then this call site can read fraction directly. I prefer this to keeping the cast, because the compiler then checks the type.

The luminance math stays the same: fraction times 100.0, rounded with Math.round. The clamping by moon age that follows is also untouched. Other callers of the calculator's execute() may carry the same cast and still need a look. A test should check that execute() on the illumination calculator returns an Illumination whose fraction gives the same luminance as before for a fixed calendar and timezone.